The binding class for fragment_audio_playlist (and its sibling binding classes) does not follow the standard AndroidX view binding contract. It implements a project-local RootViewHolder interface and finds its child views through a helper, ViewBindingHelper, that sits in an unrelated image-pipeline package. Other bindings use different helpers for the same job. Code that expects an AndroidX ViewBinding cannot accept these classes, and lookups depend on library internals that have nothing to do with views. The bindings should present the standard view binding interface and find views through the standard AndroidX lookup. Which views are found, and in what order, must stay the same.

Right now FragmentAudioPlaylistBinding implements binding.RootViewHolder. Its bind method walks a fixed list of ids: back, background, episodes_description, menu, navigation_bar, playlist_description, playlist_title, shared_description and tracks. It looks up each one with ViewBindingHelper.findChildViewById, casts each result except navigation_bar's to the expected view type, and breaks out of the missingId block at the first null. The comment says a view of the wrong type fails its cast with ClassCastException, not with the missing-view error. That lookup helper is imported from com.facebook.imagepipeline.nativecode. Why a view lookup lives there is unclear, and nothing in this class needs that package otherwise.

The real problem is inconsistency and coupling. The sibling bindings do the same lookup through b_2.m or views.ViewFinder, and all of them implement RootViewHolder rather than androidx.viewbinding.ViewBinding. So any code written against ViewBinding cannot take these classes. On top of that, every binding depends on whichever odd helper it happened to import. The fix I want is to have each binding implement ViewBinding and call ViewBindings.findChildViewById from androidx.viewbinding.

I could keep ViewBindingHelper and only change the interface. I could also wrap the lookups in a new local utility. Both options keep a non-standard path alive for something AndroidX already provides, and a wrapper would just be a fourth helper. Using ViewBindings directly makes every binding read the same way and drops the import from the image-pipeline package.

The behaviour has to stay the same. The lookup order is unchanged, so when several views are missing, the same earliest id is still the one reported. The explicit casts stay as they are. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and they keep the ClassCastException behaviour the comment describes. navigationBar is a plain View with no cast, and that also stays. ViewBinding requires getRoot() returning a View. This class probably already has getRoot returning the ConstraintLayout rootView, and that covariant return is fine, but I should confirm it. I also need to check that the build pulls in the androidx.viewbinding artifact.

Beyond this file, the same swap applies to the bond-creating, bond-big-style and go-deeper-plus dialog bindings and any others. Once nothing implements RootViewHolder, I need to look for callers typed against it and move them to ViewBinding. Then I can check whether RootViewHolder, ViewFinder and the other helpers still have users. A test should inflate fragment_audio_playlist and bind it, and check that all nine fields are non-null and that getRoot returns the inflated root. It should also check that the binding is assignable to ViewBinding. With one id removed from the layout, bind should still fail with the missing-view error for that id. A view of the wrong type under a known id should still raise ClassCastException.